The app's network-change reporting has no tests for two behaviours that matter. A connectivity broadcast in a transitional state such as CONNECTING should not be forwarded to the native layer. When no network is present at all, the app should report a disconnect with a speed of 0. The rules that classify a link as fast or slow are also unpinned: Wi‑Fi and Ethernet should count as fast, EDGE and unknown mobile types as slow, and UMTS and LTE as fast. Regressions here would quietly mislead the native side.

The existing tests in AppTest start MainActivity with Robolectric, send connectivity broadcasts through the broadcast helper, and check the calls that ShadowAppLib records. So far they cover a Wi‑Fi broadcast and show that nothing is reported after the activity has been paused, stopped and destroyed. They do not cover a broadcast whose NetworkInfo has DetailedState CONNECTING while its State is CONNECTED. They also do not cover a null NetworkInfo, which is how "no network" arrives. My first test checks that the CONNECTING broadcast produces no call at all, then that broadcast(null) produces exactly "networkchange(false, 0)". I set the coarse state to CONNECTED on purpose, so the test only passes if the filtering looks at the detailed state; a check on the coarse state alone would let it through. I am inferring that the broadcast helper accepts null and that the receiver handles it; both still need a look before I rely on them.

The second test exercises Utils.isConnectionFast directly with a connection type and a subtype, and expects an int of 1 or 0. Wi‑Fi and Ethernet with subtype 0 should be fast. On mobile, EDGE and NETWORK_TYPE_UNKNOWN should be slow, while UMTS and LTE should be fast. That covers both sides of the 2G/3G boundary and the unknown fallback. The test needs the TelephonyManager import for those constants. No production code changes, so if either test fails, that points to a behaviour gap I have to look into separately.